The extras helper in StartActivityUtil handles more value types than the app ever passes: Long, Boolean, Float, Double and Serializable. Only Integer and String values are used. The helper should handle just those two and document that, so it stays small and honest about its contract.

Right now putExtras walks the map. It puts each Integer and String as an extra of its own type. It also has branches for Long, Boolean, Float and Double, plus a catch-all for Serializable, and that catch-all is the only reason java.io.Serializable is imported. The doc comment promises typed extras and says null values are skipped. The app only passes Integer and String, so I want to cut the helper down to those two branches, drop the Serializable import, and have the comment name the two supported types. I would rather do that than keep the wider set "just in case", because unused branches suggest a contract nobody relies on.

One edge case needs a decision. A value of any other type, and a null, will now fall through the if/else chain and be left out without any error. Before I trust that no caller uses other types, I still need to search the callers of StartActivityUtil for Long, Boolean or object values. A test should check that Integer comes back through getIntExtra, String comes back through getStringExtra, and a null map leaves the intent untouched.